Our response callbacks import the networking types from several different packages: most use framework.http, and at least one uses framework.network. The login callbacks also go through a static helper on LoginActivity rather than the activity instance they already hold. Please unify the callback imports on a single networking package and have the login flows hand results to the activity directly, so the callbacks follow one convention.

At the moment LoginResultCallback imports ResponseCallback and ResponseWrapper from framework.http. On success, when wrapper.header.code is 1, it calls the static LoginActivity.handleLoginResult, passing the activity, the data and false. It already keeps an activity reference, which it uses to re-enable btn_login and to call hideLoading, so routing through a static method with the activity as an argument is an unneeded detour. I am switching the imports to framework.net and calling activity.handleLoginResponse(wrapper.data, false) instead. That instance method probably needs to be added to, or renamed on, the login activity. The false flag keeps the remember-password behaviour as it is.

LoginTokenCallback and LoginCallback need the same call-site change. LoginCallback also moves from showProgress/hideProgress to showLoading/hideLoading. Every other callback that uses framework.http or framework.network has to point at framework.net so the build still compiles. A test should check that a response with code 1 reaches handleLoginResponse with the data unchanged, and that any other code only re-enables the button and hides the loading indicator.